Feeds today are parsed straight into the app-facing feed model, so weather units such as home, lead, hourly and weekend come back as empty placeholders. Units the app cannot use also pass through unchecked. A custom feed can only be asked for by passing an arbitrary query map. Callers should get feeds whose weather units carry real data and whose unusable units are dropped, and they should be able to request a custom feed by its content ids. The public feed call should keep its signature.

Right now MagnumService.getFeed takes the feed type plus a @QueryMap of free-form params and returns Response<FeedData>, the model type itself. RemoteDataSource hands params.orEmpty() through, and ApiServiceImpl returns that result unchanged. There is no step between the wire and the model, so simple-weather placeholder strings in a unit like WeatherHomeUnitResponse are never replaced, and a unit that cannot be turned into a model reaches the caller as is.

I want the service to return the raw FeedDataResponse from the dewy package and let a FeedDataMapper build FeedData, with simple or full weather fed in when some unit needs it. The open query map only ever carried a custom feed's content ids, so I'd rather split that into its own endpoint: getCustomFeed on "feed/custom" with a nullable coids @Query, plus a plain getFeed(type). RemoteDataSource gets matching wrappers. ApiServiceImpl keeps its getFeed(type, params) signature but calls a getFeedCoroutine helper. That helper probably chooses the endpoint from type and params, fetches weather if any unit asks for it, and then maps. I keep the mapping out of Retrofit/Gson adapters so it can use weather fetched in a second call.

Edge cases the mapper has to handle: a story unit whose media stub has no content type is dropped. A weekend unit needs full weather for its time zone fallback, so without it the unit is dropped. A missing page becomes 1. A feed with no type is a parse error, not a silent empty feed. The test should check all of these, plus that a hurricane threat meter's level survives mapping and that weekend day parts come out titled "Friday" and "Friday Night".